The check-in tests set up their session through another test class's login and navigation helpers, and they set the default hotel and start the app by hand. Other tests now log in and open drawer entries through the settings test's shared helpers, so these tests should do the same and stay consistent. Also tidy the import order and make the payment test's description accurately say what it checks.

Right now `openBooking` in CheckInTest calls `App.setDefaultHotelId(123)` and `startApp()` itself, then uses `RequestLayerTest.logIn` and `RequestLayerTest.openEntry` with the activity to log in and reach "Self check-in". I want it to use `SettingsTest.logIn(this, email, password)` and `SettingsTest.open(this, "Self check-in")`. The second helper returns the `MainActivity`, so the activity comes from there rather than from a separate `startApp()`. I think the SettingsTest helpers take care of the hotel id and app start themselves, but I need to confirm that. If they don't, the booking list might never show its two entries and the `waitFor` would hang. I don't plan to change RequestLayerTest here. I only stop depending on it from this file.

The rest of `openBooking` stays the same. It still grabs the decor view, waits for a ListView with a count of 2, and picks that list. Separately, I'm moving `android.os.Looper` up next to the other android imports. I'm also rewording the javadoc on `selfCheckInPaysBeforeTheKey` so it says "Pay" opens PaymentFragment instead of promising the test checks a total. The existing tests themselves are the check: they should still pass with the same assertions.